Callbacks for task submission here are typed with a project-local zero-argument callable interface, ResultInvoker, and not the Kotlin standard one. Callers written against the Kotlin runtime's Unit-returning lambdas can't pass them directly. PriorityExecutors.post should take the standard Kotlin zero-argument function type so it interoperates with the rest of the codebase.

Right now PriorityExecutors.post takes a ResultInvoker<Unit>. It wraps the task in a new Runnable and hands that to the executor chosen for the given priority. The lambda in post casts the task to a raw ResultInvoker for the static helper invokeTask, which calls invoke(), and the result is thrown away. Elsewhere, the same local types for Unit, Intrinsics and DefaultConstructorMarker are being swapped for the kotlin and kotlin.jvm ones. Leaving ResultInvoker here would keep this class tied to a type nobody else is meant to use.

So I'll switch the task parameter and invokeTask to kotlin.jvm.functions.Function0 and import kotlin.Unit. The wrapping and discarding behaviour stays exactly as it is. Callers that build ResultInvoker lambdas have to move over too, including SkipsController and the Lambda subclasses that implement the interface. Some files still import unnamed.ResultInvoker, and that needs checking. A test should confirm post still runs the task once on the chosen priority executor.